When I run /rpd with no arguments, or /rpd help, /rpd reload or /rpd gui, the command works, but the server also prints the command's usage line underneath. This makes successful commands look like they failed. Those paths should finish without the usage echo. The usage should still appear for an invalid sub-command.

In RPDCommand's onCommand, every branch returns false, including the ones that already handled the input. These are the bare /rpd info block, the help listing, the reload of Settings, Messages and Core.regValues, and the gui branch that opens MainMenu.inv for players. In Bukkit's CommandExecutor contract, returning false means the usage was wrong, so the server follows the plugin's own messages with the usage string from the command's registration. That extra output is the stray text players see after a command that worked.

The fix is to return true from each branch that handled the command. The else branch for an unknown sub-command keeps returning false, and it still sends its "Invaild sub-command" message. I'm not touching the typo in that message here. I'll leave any earlier early returns outside these branches alone, since they probably need their own look. For testing, I'd pin down that each of these four paths returns true, and that an unknown first argument still returns false. I'd also check the gui branch: for a non-player sender it still sends "Opening GUI" and returns true, but it opens nothing.